The animation admin screen's entry-point class has a few small code-quality problems. The method that builds the reference tile grid has a misspelled name. A ListGridField for "nazevMaleho" is constructed and then never used. The reorder index is turned into a string through a deprecated Integer constructor. These raise compiler warnings and confuse readers. Clean them up without changing what the screen does.

In AdminAnimace the field initializer builds referenceGrid by calling createRefernceList, which is misspelled. I'm renaming it to createReferenceList in both places, the private method declaration and the initializer. The method is private, so no other code can depend on the old name. Inside the grid setup there is a statement that creates new ListGridField("nazevMaleho") and throws the result away. It is never assigned or passed to setFields, so deleting it cannot change which columns appear; the "nazevAnimace" image field that follows stays as it is. In the reorder drop handler, _index is built with new Integer(event.getIndex()).toString(). The boxing constructor is deprecated, and String.valueOf on the int gives the same text with no wrapper object.

This fits the related cleanup in the server code, where redundant casts on Hibernate load calls and a stray type parameter are going away. There is nothing behavioural to test here beyond checking that the module compiles. A quick manual check still makes sense: the reference grid should load, and a drag reorder should still post the same _index value to the SnimekAnimace data action.